The palette accessor object is moving to getter-style property names for its theme colors, such as error, muted text, secondary text, background and outline. Its access to its singleton is changing as well. Every composable that reads these colors must use the new names so the project still compiles. The on-screen result must stay exactly the same: the comment delete label in the error color and the padded comment text in the muted color.

In the comments button content there are two calls into PaletteAccess. The delete label passes PaletteAccess.error(composer) as the color argument to TextComponent.showText with mask 131066. The padded body text passes PaletteAccess.textMuted(composer) together with a modifier and text style, using mask 65528. Once the accessors become getter-style (getError, getTextMuted), these two calls stop resolving. The same renaming runs through the comments dialog, the profile screen, the chat dispatcher and the community screens. In some of those places the singleton reference also changes from INSTANCE to instance. This file does not reference the singleton field, so I only need to change the two method names here.

I could keep the old names as thin aliases on PaletteAccess. That would split the API into two names for the same color, and the rename would then probably never finish, so I am updating the callers directly. The main edge case is the default masks. The color is still passed in the third slot, so 131066 and 65528 have to stay exactly as they are. Changing the accessor must not tempt anyone to touch the mask, because that would change which arguments count as given. A test or screenshot check should confirm that the delete text still renders in the theme's error color and that the padded comment text keeps the muted color and the body style.